When an ad-rules (VMAP) tag's request fails, IMA never schedules a break. The page's play stays held forever and content never becomes playable, so the viewer sees a player that never starts. A failed ad request should not block the video: without ads, content should play on the page's first play, just as if the ads were over.

Right now ImaStateMachine only marks content playable through adsStarted. A page play that arrives before the first break is over sets playHeld, and that hold is released only along the normal ad path. If the ads request fails, IMA reports the failure through its AdsLoader's ad-error listeners, and nobody here listens. So adsStarted stays false, isContentPlayable returns false, and playHeld is never cleared. The fix is to register the state machine itself as an AdErrorEvent.AdErrorListener on the controller's adsLoader. On error it sets adsStarted true and clears playHeld.

Registering on the loader rather than on a per-request AdsManager catches failures before any manager exists, which is exactly the failed-request case. Because the listener is held by the loader, I keep a reference to it and remove the listener in destroy() after super.destroy(). That way a destroyed machine isn't kept alive or called again. I still need to check whether the hold is actually released elsewhere, given that clearing the flag alone may not resume playback. Tests should fire an ad error before and after a page play, check that content becomes playable and the first play goes through, and check that destroy detaches the listener.